The natal astrology screen no longer builds against the shared analytics and list helpers, which now use different parameter names. The adapter also takes a list of non-null entries and exposes its item-click callback differently. The screen needs to be brought in line with these signatures without changing what it does. The zoom icon should still log the premium or non-premium zoom event and open the chart. Tapping a planet row should still open the paywall and log the planets-premium event, and the chatbot banner should still log its click.

Today the fragment calls handleEventClick with the named arguments event, eventAdjustId and className. It calls firebaseAnalyticsHelper.logUiEventName with eventName, className and adjustToken, in both the adapter click and openChatBot. The shared helpers now take premiumEvent, nonPremiumEvent and screenName for the first, and itemId, itemName and admostId for the second. I rename the arguments and keep the values exactly as they are: the same Events entries, and the literal "NatalAstrologyFragment" as the screen or item name. The zoom icon still logs the event first and then calls clickNatalChart.

NatalChartListAdapter is where the real adjustment is. The response's natalChart is a nullable list that may hold nulls, and the adapter now probably wants an ArrayList of non-null items. I could change the response model, but that touches parsing and other callers. Filtering at the call site keeps the change local. With filterNotNull and a copy into an ArrayList, any null entry from the backend is silently dropped instead of rendered or crashing. If natalChart itself is null, null still goes through, so I should check how the adapter handles a null list. The click hook is now a property, so I assign onClickItem instead of calling setOnClickItem. The lambda stays the same: openPaywall, then the log call.

Sibling screens such as the Harmony paywall need the same kind of update, so the build only goes green once all of them are moved over. A test should pin down the event names and ids passed for zoom, planet click and chatbot click. It should also check that a natal chart list containing null entries shows only the non-null rows.